ServerReplacementTest brings up the local test server once per class, before any test runs, and that start is not reliable. The server should come up inside each test, so that its key keeps working for this and every later test.

Right now ServerReplacementTest calls Waits.server() from a static @BeforeClass method. Under RobolectricTestRunner, class-level setup runs before Robolectric has set up the test environment, so its TLS provider is probably not installed yet. The server's key material then gets created against the wrong provider. That likely breaks this class, and it may break other classes that reuse the same server afterwards, such as the new shell tests.

I'm switching the setup to an instance @Before method. The first call then happens inside a test, with Robolectric's provider in place, and the key stays usable for every later test. I'll add a short comment saying this, so nobody turns it back into @BeforeClass to "optimize" it. Since the method now runs before each test, Waits.server() probably has to return quickly when the server is already running; I still need to check that. A good test is running this class together with the other Robolectric test classes and confirming that requests still reach the server.